When a new career is started, the previously saved career still exists in storage. After a restart the game can probably offer to continue or reload that old career. Starting a new career should also discard the saved one, so old progress cannot come back.

TrackData.reset() sets up a new career. It sets selected and raceIndex to 0, clears points and upgrades, restores the start unlocks, and calls MedalNames.reset(). All of that happens only in memory. The persisted career is probably kept in a record store named "GameState", and reset() leaves it alone. That stale state can probably still be loaded later, perhaps through a "continue" path, until the next save overwrites it. I still need to check where the save and load code opens that store and how it decides whether a saved career exists.

The simplest fix is to delete the record store at the end of reset(). Another option is to immediately save the fresh state over it, but then a "new" career would look like a saved one. Deleting it means "no saved career" really is true. RecordStore.deleteRecordStore throws if the store does not exist, or if it is still open. Both cases should be ignored, so I wrap the call in a try with an empty catch on Exception. The store name must exactly match the one the save code uses. A test should check that after reset() no career loads, and that calling reset() with no store present does not fail.